The wheel screen's view model no longer matches the code around it. The use cases, the view-state fields and probably the base view model's action hook now use different names. The view model still overrides the old action method, passes constructor arguments under names the use cases no longer accept, and merges state fields that have been renamed. It needs to build again against the current names. Every action, including the initial LoadAction, must still reach analytics, and partial state updates must still keep earlier values.

Right now the view model overrides onAction, calls super, and then reports the action through analytics.trackAction. Its use-case map builds SpinUseCase and another use case with named arguments valvaTroWork and sessionId. SpinUseCase now declares templateRepo and works with idempotencyAlias, and LoadUseCase also reads templateRepo. The reducer copies valvaTroProgressBarCount and questionBoxButton, but the state elsewhere is built with valvaTroProgressBar and questionButton, and also with isLoading. So the file fails to compile. The action hook worries me most. If the base class now dispatches through onActionReceived, then an override left on the old name either fails to compile or, if the base still has that method, stops being the path that runs. Analytics would then quietly lose every action.

I will rename the override to onActionReceived and keep super-first ordering, so analytics still sees the action after the base handles it. I will pass useCaseRepository as templateRepo and sessionId as idempotencyAlias. The reducer will use the new field names with the same fallback to prevState. I would rather not keep the old names through aliases or deprecated overloads. The surrounding code has already moved over, and a second spelling would only invite drift. Error handling stays as it is: error = patch.error is a straight copy with no fallback.

Tests should check that trackAction fires for the LoadAction sent on setup and for later actions. They should check that a patch with a null valvaTroProgressBar or questionButton keeps the previous value, and that a patch with no error clears the error. Other callers of the old state names still need a look.